On the head teacher's dormitory attendance screen for a class, picking a different day refreshes the class figures. Tapping a boarder afterwards, though, opens that student's pass log for the day the screen first opened with, not the day just picked. The student's passes should follow whatever day was last chosen on the class screen, so a teacher who checks yesterday's attendance sees yesterday's entries and exits for that student.

In AdClassDetails, each ADClassFragment gets its time only once, when the fragments are built: f.setTime(timeString) runs in that loop, and a comment there admits that picking a new day refetches but never calls setTime again. The picker's Check callback updates timeString and calls getData. The list can therefore show the new day while each fragment keeps the old one, and the old one is probably what the fragment hands to the student screen when a row is tapped. The fix is to push the picked time to every fragment in Check, ahead of getData, and drop the now-false comment. That keeps the fragments responsible for their own time, rather than having them read it back from the activity.

For the test, I pull the shared setup out into a helper, headTeachersClass. It opens the headteacher's 宿舍考勤 tile, taps the first class, and waits for "住校生2人". The existing no-passes test then uses the helper too. The new test picks the second option, which I take to be yesterday, and waits until the shown student line contains YESTERDAY. It then taps that row and checks that the StuADData screen's second row reads "男生宿舍 进寝 " plus YESTERDAY plus " 20:48:03". That pins down that the day travels through the fragment to the student screen, not just to the class summary.